The video screen builds only against unclear, single-letter names. It extends an unclear player base class and calls methods such as a, b and a.b.f.a.b_2.a instead of the documented YouTube Android Player API and support library. Several of its helper listeners are also referenced under names that no longer match the rest of the project. The screen should use the public player activity, listener and player types and the support library colour lookup, and should reference the project's current helper names. It should behave as before, and it needs to compile and be readable by anyone maintaining it.

Right now Openvideo extends com.google.android.youtube.player.b_2 and implements com.google.android.youtube.player.e.a_2. It keeps the player in a field typed com.google.android.youtube.player.e, and its two callbacks are both just called a. One takes a result object and calls b() on it. The other calls a(1), b(4) and b(2) on the player, stores the player, and then, if videoId is non-null and the player was not restored, calls play(), a(...DEFAULT) and a(videoId). The adapter colours rows through a.b.f.a.b_2.a, and the thumbnail and player views start up through a(key, listener). What these names mean is unclear from the names alone, which makes the class hard to follow and ties it to an API surface nobody documents.

Singlevideofile already extends YouTubeBaseActivity and implements the named callbacks. It is getting the same call mapping: b() becomes isUserRecoverableError(), a(1) becomes setFullscreenControlFlags(1), b(4) and b(2) become addFullscreenControlFlag, and a(videoId) becomes cueVideo(videoId). I'll mirror that exactly so the two players stay consistent. Openvideo will extend YouTubeBaseActivity and implement YouTubePlayer.OnInitializedListener, so the callbacks become onInitializationFailure and onInitializationSuccess with YouTubePlayer.Provider, YouTubeInitializationResult and YouTubePlayer parameters. The player field becomes a YouTubePlayer. The style call becomes setPlayerStyle(YouTubePlayer.PlayerStyle.DEFAULT). Both view initializations become initialize(...). The numeric flag values and the order of play, style and cue don't change, and neither does the guard on videoId and the restored flag. The failure path keeps the same call and still ignores its result.

For colours I'll use ContextCompat.getColor with R.color.colorAccent and android.R.color.white, which is what BannerResponseListener is moving to with ContextCompat.getDrawable. I could have written a small local helper, but the support library call is the standard one and matches the sibling code.

The rest is about names that have to line up with helper classes elsewhere. Those classes are probably being renamed alongside this, as Audiolinklist's listeners are. The gesture listener, item click callback, thumbnail init listener, Volley response and error listeners, the openb toggle, and the drawer item listeners (spiritual lineage, activities, yoga, photo gallery, publications, events, Rajrajeshwardham, notification) all need to point at their current classes. The menu button imgback will share OpenvideoToggleListener with openb. imgtbch, imgdraw and llprot go to the save, finish and home-exit listeners. llrajji, llasia and llcont keep their existing listeners. I still need to open each target class and confirm its constructor takes this activity or the adapter, and that each one performs the navigation its view implies. A mismatch there compiles fine but sends the user to the wrong screen.

VideoAdapter.context drops private. That is probably because the thumbnail init listener, which receives the adapter, reads the context directly. I need to check that the listener doesn't touch anything else the adapter keeps private.

Testing should pin down a few things. The activity builds against the public player library. On a fresh start with a video id, the player gets fullscreen flag 1 plus 4 and 2 and cues that id, and on a restore it does not. The selected row is bound with the accent card colour and the header text, and other rows get white. Each drawer and toolbar view opens the same destination as before. The list request still goes to video.php with the category id and fills the adapter through the response listener.